Long-pressing and dragging a custom layer button can make the wrong selection decision. When the button's selection state has changed since the gesture handler was set up, a drag on an unselected layer may not select it. Alternatively, a drag on a layer that is now selected may re-trigger selection. A drag must always act on the layer's current selection state, so that selection comes before any opacity change is reported.

The drag handling lives inside a pointer-input block that calls detectDragGesturesAfterLongPress. In onDragStart it sets isDraggingOpacity and checks isLayerSelected directly. If isLayerSelected is false, it calls onLayerSelectionChange(true). That coroutine is long-lived: it probably only restarts when its keys change, and isLayerSelected is probably not one of them. So the lambda keeps the isLayerSelected value captured when the block started. After the parent toggles selection, a later drag reads a stale value.

I could add isLayerSelected as a key to pointerInput. That would cancel and restart the gesture detector on every selection change, possibly in the middle of a gesture. Wrapping the parameter with rememberUpdatedState instead gives the handler the latest value without restarting anything, and it is the standard Compose idiom for this case. I will read currentIsLayerSelected in onDragStart. Other captured parameters such as onLayerSelectionChange still need a look, since they could go stale in the same way. A test should change selection between two drags and check that onLayerSelectionChange(true) is called only when the layer is currently unselected.